SingleCueSubtitle is written against opaque, unclear names: it implements k_2, holds a List of p1.a_2, overrides methods named a, b, c and e, and checks with q1.a_2.a. That makes it hard to read and maintain. It should use the real media3 Subtitle, Cue and Assertions API names, matching the neighbouring decoder classes, and keep its behaviour the same.

Today the class takes a fixed cue list and exposes it through four overrides. b(int) asserts the index is 0 and returns time 0. c(long) returns the cues for non-negative times and an empty list otherwise. a(long) returns 0 for negative times and -1 otherwise. e() returns 1. These match Subtitle's getEventTime, getCues, getNextEventTimeIndex and getEventTimeCount, and q1.a_2.a plays the role of Assertions.checkArgument. The sibling classes, such as SimpleDecoder and PgsDecoder, are moving to androidx.media3 names, so this file has to follow or it will no longer compile against the renamed interface.

I map each method one to one and change no logic. The boundary at timeUs == 0 stays: cues show, and the next-event index is -1. The type of the constructor parameter changes, so callers that pass a list of p1.a_2 probably need to be updated too. A test should check that getEventTime(0) is 0 and that any other index fails the argument check. It should also pin down the cue and index results at -1 and 0, and that getEventTimeCount is 1.